Two paging bugs affect store search. First, when the product search opens with a word passed in its arguments and the user loads more results, later pages are requested without that word, so unrelated products get appended. Second, tapping the favourite button on an item that came from a later page toggles the wrong item, or fails, because the list position is resolved against only the most recent response. Later pages should keep the opening word, and favourites should always apply to the item the user tapped.

In this fragment, the word from the arguments is read into `word` on open, but `isGeneral` is only set false inside the IME search handler. The existing comment says that, before any typed search, later pages go out with a null word even though page 1 used the argument word. The fix is to set `isGeneral` from whether `word` is null or empty when the arguments are read, so later pages reuse page 1's word. The IME path still forces it false after a typed search. I should check that the paging code reads `isGeneral` the way I expect.

`onFavClick` indexes `productSearchResponse.value?.data` with a position that comes from the adapter. Once a second page loads, that data holds only the latest page, so the index points at the wrong product or runs past the end. The comment already says the result is applied to `resultList` at the same position, so I look up the id in `resultList` too, rather than keeping every response around. The stores-by-category fragment has the same fault in its click handler and its result handling, so it changes the same way. A test should load two pages, favourite an item from page two, and check that the right id is sent. A second test should confirm page two's request carries the argument word.